Several Robolectric test helpers and test classes (the route builder, auth, home, pricing, payment and web-page tests) each carry their own copy of the same few lines that give the active network internet capability. The screens check connectivity before every request, so tests depend on this. I want one shared way to mark the test device online, so the copies cannot drift apart and future tests reuse it.

Right now the route builder's setup fetches the ConnectivityManager from the application, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. The auth kit, home kit and pricing test keep that same body in private or package-level online() helpers, and the web-pages and payment tests have it too. Robolectric's default network lacks the internet capability, and the screens probably call AppUtils.isNetworkConnected before each request, so every suite needs this step. Keeping the copies means a fix to one is easily missed in the others.

I'll put a small final utility class in the root test package with a static online() that takes its context from ApplicationProvider, so callers pass nothing, and have each site call it. Moving one kit's helper into the others' packages would tie unrelated suites together, so a neutral root-level home fits better. In this file the ConnectivityManager and ShadowNetworkCapabilities imports go away. The NetworkCapabilities and shadowOf imports and the app variable stay, since app still goes to AppComponent. The call still has to run before any screen issues a request. The existing route, auth, home, pricing, payment and web tests check this; they should pass unchanged.